On the saved-address checkout screen, failures in the network calls are silent. When a GraphQL or I/O request fails, the error is only written to the log. The progress dialog stays on screen and the user gets no message. Card payment also ignores the customer's real details. It always sends a hard-coded placeholder billing address, even when a signed-in customer with a known address is checking out. The payment result is never shown either, whether it succeeded, is still pending, or was refused. Failures should dismiss the loader and tell the user what went wrong. Signed-in customers should be billed with their own address, and the user should see how the payment ended.

Each request on this screen has an onFailure callback. Today those callbacks only log: one logs the GraphError message at error level, and the IOException and card-error callbacks log at verbose. None of them calls mDialog.dismissDialog(), so on any failure the spinner presumably stays up with nothing behind it. The fix is to dismiss the dialog first in each failure path and then show the message with AppLogger.showToast, which keeps it in line with the logging helper already in use. completePayment reads getPayment().getReady() into succe and then does nothing with it. I will show "Payment completed" when it is ready and "Payment is processing" when it is not. When the response has no success, I will show the first user error's message.

The billing address is built with a fixed chain of placeholder values: a Chandigarh city, "alex sample", and a dummy phone number. I will choose the address from mCustomerInfo. When it is null, as it is for a guest who has no saved address to pick, the placeholder stays. Otherwise I fill city, address1, country, province (from getState), names, phone and zip from the customer record. I keep the placeholder branch instead of blocking guests, because refusing to proceed would change the flow more than this task asks. A comment will explain why that branch exists.

There are edge cases. The user-error branch uses get(0), so it assumes the list is non-empty whenever success fails. That needs a look, or a guard, if the API can fail without returning any errors. The toasts are probably fired from a callback thread, so I still need to check whether showToast posts to the main thread. Tests should confirm three things. Each failure callback must dismiss the dialog and surface the message. A non-null mCustomerInfo must produce an input with exactly its fields. Ready and not-ready payments must map to the two distinct messages.